List fragments fetch their next page through an adapter accessor called getAdapter2(). The name is unclear: it does not say which adapter it returns, so callers cannot easily tell whether it is the list's current adapter. I want a clearly named accessor, with the same behaviour, used by every list fragment.

In this fragment, the cache step first binds any cached sections with bindData. It then calls onLoadNextPage(getRequestHelper(), getAdapter2()). If the cache cannot be read, it logs a warning and makes the same call. Many other list fragments make this exact call from onModeLoad, reload3, click handlers and posted runnables. WonderfulPostsFragment even has a comment saying the call goes through getAdapter2() rather than its own wonderfulAdapter field. That comment shows the accessor is meant to return whatever adapter the base list fragment currently holds, and the bare "2" hides that. RecommendProductFragment calls setAdapter just before loading, so it also depends on the accessor returning the adapter it just set.

I am giving the accessor a descriptive name and switching every caller, not adding a second alias. Two names for one adapter would bring back the confusion. The accessor is probably declared in a shared base list fragment, and its declaration has to change as well. Callers in other files still need a look, and so does the WonderfulPostsFragment comment. Nothing else should change, here or elsewhere. A test should confirm that onLoadNextPage receives the same adapter the fragment set, both after cached data is bound and when the cache read fails.